The screen for publishing a "double grasp" promotion meeting has several small bugs. Typing the expected-attendance count clears the absent-people list in the wrong case, and it leaves a stale ID behind. An uploaded image can end up paired with the wrong local path. The loading indicator keeps spinning after an upload fails. The image strip doesn't re-lay out after a deletion. Deleting a video leaves its ID and name set. A non-numeric headcount crashes the screen. I want these fixed so the form behaves predictably and never crashes on bad input.

In the `onTextChanged` listener, the code reads `et_asdgp_meet_yjoin_num` to get the "actual" join count. It then compares the changed text against that value. The variable is named `sJoin`, so it should come from `et_asdgp_meet_sjoin_num`. As written, the listener compares the field with itself or with the wrong counterpart, and the absent list gets cleared at the wrong time. When the list does get cleared, only `tv_asdgp_no_join` and `noJionPeopleS` are reset. `noJionPeopleSId` still holds the old selection and would probably be submitted with the meeting. I'll read the correct field and clear both values.

In the image upload success branch, `obj.path` is taken from `imagePathUp.get(successImageNum)`. That assumes responses arrive in order and that every earlier upload succeeded. If one upload fails or responses come back out of order, the index points at the wrong path, or past the end of the list. The callback already has the `file` that was uploaded, so `file.getPath()` is the correct source. I'm keeping `successImageNum` because it is still incremented and probably used elsewhere.

On error, the 500 case and `onFailure` only show a toast, and the loader stays on screen. Both need `dismissLoder()`. After a successful image deletion, the adapter is notified but `horizontal_layout()` is not called. The horizontal strip probably sizes itself to the item count, so it keeps its old width. I'll call it right after `notifyDataSetChanged()`.

When the video is deleted, `VideoPath` is nulled and `isComlpete` is reset, but `videoID` and `videoName` survive. A later submit could then reference a video the user already removed. Nulling both matches how `VideoPath` is already handled.

Both the submit path and the dialog path call `Integer.parseInt` on headcount strings. The code only checks those strings for emptiness, so input like an overflowing number throws `NumberFormatException`. Input that is only whitespace also throws, if `trim()` isn't applied first. In each place I'll wrap the parse and show a toast asking for a correct number. In the submit path, `i` and `i1` are declared before the try so they stay in scope for the later comparison. I considered restricting input in the layout instead, but a numeric input type still allows overflow, so guarding at parse time is the reliable option.

Tests should cover several cases. Entering expected and actual counts that are equal should clear both absent fields. An upload failure in the middle of a batch should leave the remaining images with their own paths. A 500 response or network failure should dismiss the loader. Deleting a video should leave `videoID` null. A headcount such as "99999999999" should produce the toast instead of a crash, both on submit and when opening the absent-people dialog.